The quick-sale test checks what the form fields show when a saved line is clicked, but it never checks the item-name picker itself. A reloaded line could leave that picker empty or showing a stale item while the label still reads correctly, and the test would pass. The test should confirm that the picker shows the chosen item's name after the line is selected. The import block of the test class should also be tidied so related imports sit together in order.

In QuickSaleJobsTest, the test clicks row 1 of the sale's line list, which is the first line entered, F001. It then asserts on lblItemCode, lblItemName, txtUnit, txtSalesPrice and txtQuantity. lblItemName is only a display label. The control the user edits, cmbItemName, goes unchecked. If the row click fills in the label but doesn't push the name into the combo, an edit-then-save would probably pick up the wrong or an empty item, and the test wouldn't notice. I want one more assertion that cmbItemName reads "Octane", right next to the lblItemName check. It uses the same text helper the other assertions use, so I don't need a new helper.

I'm only asserting the displayed text and not matching the combo's adapter position. The text is what the user sees and what the other assertions check. Matching the position would tie the test to how the adapter is ordered. There's one thing to watch. If cmbItemName is a spinner and not a text view, the text helper has to handle it. I still need to check how text resolves for that view type.

While I'm in the file, I'll regroup the imports. The android.graphics ones go next to the other android imports. The Robolectric ones go together in alphabetical order: RuntimeEnvironment, ShadowAlertDialog, ShadowContentResolver, ShadowDialog. The strays at the bottom go away. Nothing about what gets imported changes, only the order. The sibling test classes are getting similar cleanup, with debug probe prints dropped and unused imports removed. So this fits a general tightening of the suite, and I'll keep the behavioural change here to that single assertion.